The chat search tests start the full app through a test harness, and the app's analytics keep trackers and unsent events in process-wide static state. Nothing clears that state afterwards, so later tests in the same run begin with leftover trackers and queued events from earlier ones. Each test should start with clean analytics so results do not depend on test order.

This test class starts the app through StartHarness, and that probably registers analytics trackers and queues events along the way. CSAnalyticsManager holds its trackers in a static map, trackerMap. CSAnalyticsStore keeps pending and saved events and sessions in static maps: eventsWaitToSave, sessionsWaitToSave, eventsSaved and sessionsSaved. These live for the whole process, so under Robolectric they carry over from one test into the next. Whether any test elsewhere relies on those maps being populated still needs a look.

I don't see a public reset on either class, and I would rather not change production code only to support tests. So I'm adding an @After method in this test class that uses reflection to get each static field and call clear() on it as a Map. Clearing the existing maps, instead of replacing them, keeps any other references to them valid. It does mean the tests break loudly if a field is renamed or stops being a Map, which is acceptable because it makes the drift visible. The thing to verify is that a test run after this class sees empty analytics maps.